CategoriesFilterLambda depends on opaque single-letter types and helpers: y_2 for its shared holders, E_2 for the coroutine receiver, and a_2.c for logging. This makes it hard to read and to compile against the real libraries. It should use the standard coroutine scope, the standard reference-holder type and the project's normal debug logger. Its loading behaviour should stay exactly the same.

Right now the lambda takes four holders typed as y_2 and an invoke receiver typed as E_2. It logs through a_2.c. It fetches categories for $parentId from the cached API, maps them into the category lists and drops any that fail toCategoryModel. Only after all three lists are assigned does it set $state to LoadState.Success, then it logs the size of $categories. The holders are only ever read and written through their `a` field. The receiver is never used. So Ref.ObjectRef<Any?> and CoroutineScope should fit without any change to behaviour. I also swap a_2.c for Timber.d and keep the same strings.

Sibling lambdas like DistrictsLoadMoreLambda, SendFeedbackLambda and LoadAndCopyLambda get the same treatment, so the signatures stay consistent. Where a log call has no argument, I pass an empty string. The callers that build these holders probably need a look so they pass ObjectRef instances. The field accessor `a` stays as it is. A test should pin down three things. Categories that fail conversion are dropped. The state becomes Success only after the lists are filled. The $categories value is a List<CategoryModel>, because the cast in the final log depends on it.